On the help-center "all requests" screen, the audio player behind the ticket list is never freed. It stays alive when the list is rebuilt with fresh data and after the screen is destroyed. Its dialog and pending timer updates can also outlive the activity. Playback resources should be let go when the list is replaced or the screen goes away.

Today `serRecycler` is static. Each call makes a new `ListTicketRaisedAdapter` and assigns it to the static `listTicketRaisedAdapter` field, dropping the old one. Nothing tells the old adapter to stop, so its `MediaPlayer`, its dialog and any callbacks still queued on its `handler` are left behind. The activity has no `onDestroy` hook either. Because the field is static, the adapter probably also keeps a dead activity reachable.

I'll call the adapter's `release()` before replacing it in `serRecycler`, and again in `onDestroy`. In `onDestroy` I release only when the adapter's `context` is this activity. That way a newer instance that has already installed its own adapter is not torn down. Only then do I null the field.

`release()` skips `mediaPlayer.release()` while a worker thread is preparing, so that case is left to the worker. Tests should check that the dialog is dismissed and the player released on destroy, on replacement, and when another instance owns the adapter.